Every screen that applies branding colours gets its ColorManager from a helper named `x_2.k()`. The name says nothing about what it returns, so each call site is hard to read. The helper and its callers should have a descriptive name that makes clear they return the branding colour manager.

In this file, the Lock theme setup gets its ColorManager from `x_2.k()`, imported from `androidx.fragment.app`. The same opaque call appears in many views, adapters, fragments and activities. It is unclear what the helper does until you open it. In the places here, its value is used as the branding ColorManager, next to `BaseApplication.getAppInstance().getBrandingController()` calls. I'll rename the class to `AppHelpers` and the method to `brandingColorManager()`, keeping the package so imports only change the simple name. A pure rename is the least risky option. Inlining the branding-controller lookup at every call site would touch behaviour, including the null handling that some callers rely on, such as RegisterFragmentDefaultImpl and MenuItemViewAlternative.

Every import and fully qualified reference has to move together, or the build breaks. That includes callers outside the files listed here, which need a project-wide search for `x_2`. Behaviour should stay identical. The Lock theme still reads `getThemeColor`, `getBtnThemeColor` and the themed button background from the same manager. A compile across all flavours is the main check. An existing UI test of a branded screen would confirm that the colours are unchanged.